The task-editing screen and its neighbours call the support library and the event bus through short, unclear names like the base class `e`, `a(mToolbar)`, `f()`, `b(false)` and `bus.c(...)`. Nobody can tell what these calls do, and they may not match the library's real API. The screens should use the documented activity, action bar and event-bus calls so the code is readable and builds against the real dependencies.

Right now AddTaskActivity extends `android.support.v7.app.e`. In onCreate it calls `a(mToolbar)`, fetches an `android.support.v7.app.a` through `f()`, then calls `b(false)` and `a(true)` on it. After addTask it posts a Flag with `EventBusHolder.bus.c`. From the call sites, these are probably the AppCompatActivity base, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the Otto bus post. I'll switch to those names and keep the same arguments and order, rather than wrap the odd calls in helpers. Wrappers would only hide the problem.

The same pattern runs through AddCategoryActivity, TaskManager and TimerManager. TimerManager also has the Gson TypeToken/fromJson calls, `bus.a` for register, and the `@com.e.a.h` subscriber annotation, which should become Otto's Subscribe. All of these need the same treatment so every poster and subscriber agrees on one bus API. If any subscriber keeps the old annotation, its events silently stop arriving.

AddTaskActivity dereferences the action bar without the assert that AddCategoryActivity has, so that still deserves a look. Tests should check that the toolbar shows the up arrow and no title. They should also check that saving a task delivers a Flag to TimerManager.onTaskChanged before the screen finishes.